SaveImageTask.onPostExecute carries dead locals. There is an unused Bitmap cast in each branch, a stray Integer that nothing reads, and a named MediaScanner variable that is never used. They add clutter and compiler warnings and make the save-completion path harder to read. Remove them without changing behaviour.

In onPostExecute, both the mode 0 branch and the default branch start by casting the result object to Bitmap into a local (bm and bm2), and neither local is read afterwards. In the mode 0 path, when result is non-null, the method also builds an Integer that is never used. It then assigns a new MediaScanner to mediaScanner2, which is never referenced either. The comment already says the scanner connects when it is constructed and scans the saved JPEG on its own, so keeping a reference adds nothing.

I am dropping the two Bitmap casts and the Integer, and turning the scanner construction into a bare new expression. The constructor call has to stay because it starts the scan. Removing the casts also removes a possible ClassCastException if the object is not a Bitmap, which is probably never hit. The same tidy-up applies to similar leftover locals in BackgroundTask, the click listeners and CollageView. A test should confirm that the saved file still reaches the media scanner and that the LargeImageActivity intent still gets the path.